Several model implementation classes cast each parent back to its own implementation type inside the loops that give every selected parent an empty child collection. The cast looks needless and clutters code that is meant to be read. The loops should read plainly and behave exactly as now.

In DistributionOrderFineBlockModelImpl, the loading code for productRelations and selects gives each entry of filteredParents a fresh empty collection, a LinkedHashSet and an ArrayList. It writes through a cast to DistributionOrderFineBlockModelImpl. The lambda then assigns a private field on the cast value. That only makes sense if filteredParents is probably already typed with the implementation class, which would make the cast redundant and a source of IDE warnings. If that holds, I drop the cast and assign the field directly on the lambda parameter. The same pattern appears in the other model classes, such as CustomerModelImpl, PoiFilterPatternSetupModelImpl and DistributionOrderProductModelImpl, so I clean them up together.

I keep the casts on the child side, the ones applied to what the child's parent getter returns, such as getPatternSetup() or getProduct(). Those getters probably return the interface type, so the cast there is still needed to reach the field. Nothing changes at runtime. A parent with no children still ends up with an empty, loaded collection, and a successful compile is the main check. Existing tests that load parents without children should still see empty collections and no second fetch.